The checkout test picks UPI by calling performClick on the UPI row container. That only proves the container's own click handler runs. It does not show that a real finger tap on the visible radio button selects UPI. It also does not check that COD stops being selected, or that COD is the default before any choice is made. A bug where tapping the UPI radio does nothing, or leaves both options checked, would pass unnoticed. The test should pick payment the way a user does and confirm the selection state.

At the moment the invalid-pincode checkout test waits for the name and address label to prefill. It checks that the summary reads "2 items", then calls performClick on layoutUPI before pressing btnPlaceOrder and asserting the toast. performClick skips touch dispatch completely, so whatever actually receives a tap on rbUPI, and how the two radio buttons relate, goes untested. If the radio button eats the touch and never syncs with the row's handler, users could see COD stay checked while the test stays green.

I want the test to send a real touch through the window. I'm adding a small tap helper. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with the same uptime, and dispatches them to v.rootView. Going through the root means hit-testing, parent interception and clickability all take part, as they would on a device. Calling rbUPI.performClick or setChecked would be simpler, but both would again skip exactly the path I'm unsure about.

Before tapping I assert that rbCOD is checked, which pins down COD as the default payment. After tapping rbUPI I wait until upi.isChecked and !cod.isChecked, so the exclusivity is covered too. I use waitFor instead of asserting immediately because the selection update may be posted rather than synchronous. I need imports for SystemClock, MotionEvent and RadioButton. The rest of the test flow, placing the order and checking the pincode toast, stays the same.